Three problems in building WHERE conditions need fixing. An `in` or `notIn` condition given a list produces a single placeholder and binds the whole list as one value, so a query like `id in (1, 2, 9)` does not work. A raw SQL fragment passed to `cond(String)` between other conditions does not join properly with its neighbours. Building a condition column with a relation other than and, or, or a bracket throws an error whose message does not show the offending value. Each case should produce correct SQL, bind the right values and give a readable message.

Right now, when `CondColumn` renders a condition whose value is not a `QueryColumn`, it appends a single `?` and adds `wrapValue(value)` to the value list. For `CondEnum.in` and `CondEnum.notIn` that value is a collection, so the SQL gets one placeholder and the driver gets the list as one parameter. That cannot match a real `in (...)`. Raw SQL given through `cond(String)` is returned exactly as typed. Going by the expected output, other conditions render with a leading "and " and a trailing space, so a bare fragment probably runs straight into the next token and never gets its own "and". The constructor check passes "s%" to `Assert.isTrue`. That is not a valid placeholder, so the relation name never appears in the message.

For in and notIn I add a branch after the `QueryColumn` check. It casts the value to a `Collection` and writes "(" with one "?" per item, joined by commas, then ")". It adds every item to the value list one by one, without `wrapValue`, because that wrapping is meant for single values (like gets its `%` added there). Expanding the list into separate bind values keeps everything parameterised and matches how the other operators bind. An empty collection would render "()", which is invalid SQL. I'm not handling that case now, and I won't claim it works. For raw SQL I return "and " + condSql + ' ', so it fits the same pattern as the operator conditions. The message fix only swaps "s%" for "%s".

The tests in `SqlTest` should pin each case down through the `run` helper, which checks the SQL text and the bound values and returns the result rows. One query uses an in list of 1, 2, 9 and a not-in list of 25, 26, 27. It should render "u.id in (?,?,?) and u.age not in (?,?,?)", bind all six values in order and return only id 1.

A second query mixes an eq condition, the raw fragment "u.id > 1" and a like condition. It should render "u.age = ? and u.id > 1 and u.name like ?", and the like value should be bound as "%ar%". A third test builds `new CondColumn(CondEnum.eq)` and asserts an `IllegalArgumentException` with the message "错误的关系表达式 : eq". That needs the `assertThrows` and `CondColumn` imports. I'll also trim two redundant doc comments in the test class while I'm there.